The singleton component cannot supply the remote-config state today. It also lacks the app preferences, the ads manager and the analytics manager that the remote-config state and its callers need. Nothing can resolve RemoteConfigState through the generated component, and a Robolectric test cannot reach it through the application either. The component should provide these as shared singletons, so that everyone receives the same instance and the remote-config fetch reports its outcome through analytics.

SingletonComponentImpl currently wires a handful of providers: Moshi, a JsonListStore that is created fresh on every get, a NetworkMonitor built from the context and the shared coroutine scope, and a few others. It has no provider for AppPreferences, AdsManager, AnalyticsManager or RemoteConfigState. A test that calls app.generatedComponent() and expects a remoteConfigProvider field therefore has nothing to reach. RemoteConfigState needs a context, a JsonListStore, an AnalyticsManager and the coroutine scope. The analytics instance is the one that logs events such as the fetch timeout.

I'll add four public providers and wrap each one in DoubleCheck.provider, so every consumer shares one instance. AnalyticsManager resolves to the concrete AnalyticsTracker. I'll pass AppPreferences to the tracker as DoubleCheck.lazy rather than as an instance it gets right away. AnalyticsTracker already reads preferences through a lazy delegate, so preferences aren't created until analytics first needs them. RemoteConfigState pulls its dependencies from the existing providers at the moment it is constructed. The JsonListStore stays unscoped, so RemoteConfigState keeps its own store. The ads manager only needs the context. The fields must stay public so a test in another package can reach them.

A test should check that the repository from remoteConfigProvider returns the in-app defaults. It should also check that a fetch which can't reach the server completes only after the timeout, logs remote_config_fetch_timeout under the FA tag, sets fetched, and replays exactly one Completed event. This exercises the analytics wiring end to end.